The payment dialog has nowhere to keep its data. The local database holds products, printers, settings, users and customers, but nothing for payments. It cannot hold the payment rows of the receipt being paid, such as rounding, surcharge and advance rows. It also has no payment options, gateways, credit notes or alternative currencies, and no place to save a finished sale or an advance with its payments. Cashiers need to take cash, card, split and credit-note payments, undo them before finishing, and later settle advances against an invoice, all without losing totals or reusing a credit note.

Today the helper's onCreate creates the product and printer tables, alongside the others it already had, and seeds the shipped defaults: device settings, the admin user and the walk-in customer. Its read methods return models such as printers. The payment code being introduced expects much more. SplitPayment lists methods through getPaymentOptionList. CommonMethod.getSurchargeValue looks up an option's surcharge through getPaymentOptionCashDetails. DataBase2 counts saved sales to number invoices and reads every row of the receipt being paid. None of that exists yet, so the new tables and queries belong in this class, next to the existing ones.

I want the receipt's payments in a working table, payment_temp, and not in memory inside the dialog. DataBase2 reads them statically through the shared instance. Saving a sale can then be a pair of INSERT … SELECT statements over that table. Each row carries flags for rounding, surcharge and advance. It also carries a parent_id that ties a surcharge row to the payment that caused it, and a round_flag where 1 means automatic and 2 means manual rounding. With these, the dialog can remove exactly the rounding or surcharge it added, keep advance rows when clearing the rest, and show the cashier only the rows he may delete. The print list keeps every row. addPayment returns last_insert_rowid so the dialog can use the new id as the parent of a surcharge row. The small helpers payments, sum, exists and deleteTemp keep the many one-line queries readable.

The other tables are simpler. payment_option stores, per method, cash rounding settings, the rounding payment type and the surcharge percentage. Options store card as "Card", which CommonMethod converts to PaymentMethod.cardPayment. payment_gateway, credit_note and currency complete the set. sale and sale_payment hold finished receipts. Advances are sales with processing type 9, the same value DataBase2 hard-codes, so I keep it as one constant here. saveSale runs in a transaction. It writes the sale with the total of its payment rows, including rounding and surcharge, copies those rows, and marks the credit notes used, so a failure leaves none half-done.

Several edge cases need care. TOTAL returns 0.0 on an empty table where SUM would return null. getCreditNoteValue yields 0 for an unknown or already finished note, which the dialog treats as unusable. The gateway check uses pg_code != '', so rows saved with a NULL code never count, while advance rows pass an empty string. getPaymentOptionList passes isAdvance as the string "1" or "0" and compares it with an integer, and that deserves a careful look at SQLite's type rules for bound parameters.

Tables are created only in onCreate. Devices that already have the database probably need a version bump and an onUpgrade path, and I still need to check that. ProfileData gains the currency, dual display, customer display and default surcharge settings. PaymentMethod gains the method names, and the remaining dialog code comes with them.

Tests should pin several behaviours. Adding a payment and its surcharge, then deleting the surcharge by parent, returns the surcharge total and leaves the payment. Clearing rows other than advances keeps advance rows. Automatic and manual rounding rows are removed separately. The option list includes Credit for a normal sale and excludes it for an advance. saveSale records the summed total and every row, and a credit note used in it no longer reports a value.